On the borrow-money add screen, two things go wrong on submit. The arrears-sum field carries the value of the arrears-count input, not the arrears amount. Also, when a user picks a different budget name, the department and budget item chosen for the old budget, and their ids, stay in place. The form can then submit a mismatched budget, department and item. Both fields should reflect what the user actually chose.

When the form is built for submission, child1 gets "amountMoneyArrears" from s_qiankuan_money. It gets "amountMneyArrearsSum" from s_qiankuan_count. Judging by the key name, the sum should be the money figure, not the count, so I point it at s_qiankuan_money as well. The key's odd spelling is probably what the server expects, so I keep it as is.

The second problem is in initSelectionCriteria. The pickers cascade: a budget name loads its departments through getdeptBudgets, and a department loads its budget items. When cev_aarp_mc gets a new value, the code only sets that text and fetches departments. cev_aarp_department and cev_aarp_budgetitem keep their old text, and id, deptNo and deptBudgetNo keep their old values. Those values belong to the previous budget. In the cev_aarp_mc case, I clear both texts and null the three ids before the fetch. That way they are empty even when the picked value is empty and no fetch happens. Clearing them in the response handler instead would leave stale values if the request fails. I also update the comment so it states the new behaviour. Whether picking a department should also reset the budget item is a separate question that still needs a look.

A test should pick budget A, a department and an item, then pick budget B. It should check that the department and item texts are empty and that id, deptNo and deptBudgetNo are null. Another check should confirm that the submitted amountMneyArrearsSum equals the arrears money text. I should also check whether the submit path validates the ids for null, so the now-empty fields block submission rather than crash it.